When two game detail screens are open, one behind the other, downloading a game's APK from the front screen also changes the install button on the screen behind it, even though that screen shows a different game. Installing a game likewise can flip another open detail into the "installed" state and trigger an "installed" notification naming the wrong game. Each detail's button should reflect only its own game, so the back screen should look exactly as it did. Separately, the step that should delete leftover APK files after an install never runs.

In GameDetailActivity, the download-state listener receives a downFileInfo for every download the service reports. It then goes on to the completion handling (state 6) and the rest of the button updates without asking whether that download belongs to the game on this screen. The activity keeps its own game's GameDownloadEntity as the tag of mGameBtn, so the fix is to compare the tag's getGameId() with downFileInfo.getId() before any button work. If they differ, or the tag is still null because the detail has not loaded, the listener returns. I put the check ahead of the completion branch so that every later state branch is guarded by it, not just one of them.

onIdChanged has the same flaw. Whenever the tag is non-null it marks the entity installed, restyles the button and posts an install notification. I'll require the tag's getPackageName() to match the incoming value. The parameter is called gameId but is probably a package name, which the callback's source still needs a look to confirm. While in this class I'm fixing gameDownloadBean.equals("0"), which compares a bean with a String and so never calls deleteApkFiles. The intended check is "0".equals(gameDownloadBean.getApkIsInstalled()), following the same "0" convention that onIdChanged uses when marking an entity installed.

The test should open the first game's detail and record its button label. Then it opens a second detail for the second game in the game-centre list and taps its install button. Off wifi a reminder dialog appears, so the test confirms it, then runs the started MHRDownloadService command and waits until that game's APK exists. After letting callbacks settle, it asserts that the first detail's label is unchanged.